The handler for group-management responses branches on a bare numeric literal, 9, to detect a "quit group" reply and then delete the local group info. The meaning is hidden and can drift from the protocol definition. The branch should reference the shared named management-type value so readers and maintainers can see which operation it handles.

In ImResponseReceiver, the group-management response path switches on localRespMngGrp.shMngType. The only real case is the literal 9. When it matches, it calls GroupDataHelper.deleteGroupInfo with the stored context, the group id and the profile hash, and every other type falls to the default and breaks. Nothing at the site says that 9 means the user has quit the group. If the protocol layer ever renumbers the type, this handler will quietly stop cleaning up. I want the case label to point at the management-type constant for quitting a group from the IM command definitions in com.tencent.qqservice.sub.im, which means adding the IMCommand import.

A switch case label has to be a compile-time constant, so I still need to confirm that MNG_TYPE_QUIT_GROUP is declared as a static final primitive and that its value is 9. Otherwise the code won't compile, or behaviour will change. If it is a short or int, it should fit the switch on shMngType. A test should feed a management response with the quit type and check that the group record is deleted. It should also check that other types leave the record in place.